The exercise and rest countdown screens misbehave around pause, resume and leaving. If the user pauses close to the end, the countdown can still finish, so the whistle and voice fire and the screen moves on. If the user resumes quickly, two countdowns can run at once. A resumed countdown ends without the whistle, even when "pito" is on. Leaving through the dialog closes the screen with the dialog still open. Pausing should truly freeze the countdown, and the end cues should not depend on whether the user paused.

In P10 the countdown is a local CountDownTimer created in onCreate and again in the continuar handler, so nothing else can reach it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next 100 ms tick. Two gaps follow from that. onFinish never checks those flags, so a pause in the last tick window still runs the whistle and voice and moves on. Continuar also clears isPaused and builds a second timer without stopping the first, so if the first timer has not ticked since the pause, it sees the flags cleared and keeps running alongside the new one. The resumed timer's onFinish also goes straight to the voice and skips the "pito" whistle that the first timer plays.

I am making the timer a field, countDownTimer, so continuar can cancel the old instance before replacing it. Adding an early return to both onFinish bodies when isPaused or isCanceled is set covers the final-tick race, because the tick-based self-cancel cannot. I also bring the resumed onFinish in line with the first one by playing the whistle when "pito" is true. The dialog is dismissed before finishAffinity so the window is not left attached to a closing activity. The field is probably always assigned in onCreate before continuar can be tapped, but it is worth confirming that cancel cannot hit null. Pause_6, Pause_10, P15 and the other P10 need the same treatment.

Tests should check four things. Pausing within the last 100 ms produces no whistle, voice or navigation. Pausing and then resuming quickly leaves only one timer running. A resumed countdown plays the whistle when "pito" is on. Confirming the leave dialog dismisses it before the activity finishes.